SettingsReader and the other stateless reader adapters extend and implement types with unclear names, kotlin.d0.d.t and kotlin.d0.c.l_2. They should use the standard Kotlin runtime types for a lambda base class and a one-argument function, so readers are clear and consistent across the package.

SettingsReader is a stateless adapter with one shared INSTANCE. It reads UserSettingQuery.Settings2 from an f.a.a.i.v.o reader. Today it extends kotlin.d0.d.t<Settings2> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, Settings2>, using fully qualified names. Those names do not say what the types are. The same pattern appears in UserReader and its nested Recent, SubscribedPrograms and Notifications classes, and in DataReader, FragmentsReader, LivesReader, ScoreReader, ScorePayloadReader, the channel readers, GqlCommentListReader, and NoOpDrawableCallback in app.extensions. They all need to change together so nothing is left mixing the two sets of names.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I import them and keep the same generic arguments, so the class shape, the INSTANCE field and the constructor stay the same. Whatever passes INSTANCE to the reader probably expects a Function1 now, and that still needs a check. A test should pin down two things: SettingsReader.INSTANCE is a Function1, and invoking it on a reader still yields the same Settings2 as before.